The settings cards, starting with the date-of-birth card, are written against cardslib through terse, unclear names: a base class `a_2`, a header class `m`, and methods like `a(...)` and `k()`. They are hard to read, and they break once the project builds against the real cardslib API. Each card should use the library's public Card and CardHeader API while showing the same header title and filling the same inner view as today.

Right now DateOfBirthCard extends `a_2`. Its constructor builds an `m` header, sets its title through `header.a(k().getString(...))`, and attaches it with `a(header)`. It overrides `a(View)` to bind the date picker. That method stores the picker on `host.datePicker` and reads the stored year. If the year is nonzero, it reads month and day and calls `updateDate`. The cardslib public API has Card and CardHeader in the `internal` package. There, the title is set with `setTitle`, the context comes from `getContext()`, the header is attached with `addCardHeader`, and the inner view is bound in `setupInnerViewElements(ViewGroup, View)`. That last method takes an extra parent argument, so I also need to import ViewGroup.

I am mapping each call one to one instead of restructuring the cards, so the behaviour stays the same. The zero-year check, passing the month straight through, and the assignment to the host all stay as they are. The same edit applies to GenderCard, NameCard, UnitsCard, EntryCard, FriendsCard and EmotionsCard. The AppPreferences accessors are named differently as well: the birth getters become `getDobYear`, `getDobMonth` and `getDobDay`. The gender, name and units getters change too, and UnitsCard switches from `host.d()` to `host.getActivity()`. AppPreferences and SettingsFragment need matching updates. A test should check two things: a saved date of birth still shows up in the picker, and a year of 0 leaves the picker at its initial date.